When the live wallpaper's drawing surface is recreated, for example after the screen is switched back on or the wallpaper is shown again, the background can come back blank or wrong. The image is not put into the new graphics context. A background image that is missing or cannot be read makes drawing fail outright, and the image file can stay open when loading breaks partway. The wallpaper should show its background again after every surface change. If a background cannot be loaded, the characters should still appear on screen, and no file should be left open.

The background is loaded in one try block that catches only IOException. Each of the three sources opens a stream: the default bg5/bg6 asset, a built-in image picked through the "noncustom_" slot name, or a custom_ file under the files directory. Each source builds a GlTexture from its stream and calls close only after that. If GlTexture throws, close never runs and the stream stays open. When an IOException is caught, `this.background` keeps whatever it held before. That may be nothing, or a texture from an earlier context. The draw code then calls `this.background.draw(gl)` without checking it. In the surface setup path, the preferences are read, then `loadBackgroundSettings`, then the background is loaded only if `bgLoaded` is false. Nothing sets the flag back to false there. So once a background has loaded, a new surface skips the reload, even though a new surface comes with a fresh GL context and the old texture handle means nothing in it.

My fix resets `bgLoaded` to false at the start of surface setup, before `loadBackgroundSettings`. That way anything that method decides about the flag still wins. I still need to check whether it sets or reads the flag in a way this ordering would upset. I could try to detect whether the context really changed, but every new surface is a new context, so always reloading is simpler and correct. Characters face the same problem: they keep textures from the old context. That needs the same treatment on the model side. ModelManager does not yet reload kept characters into the new context, and the model side's texture loader needs the same closing fix.

For closing, I'll use try-with-resources around each of the three streams. It closes the stream whether or not GlTexture throws, with less code than a finally block. In the catch I'll set `background` to null. Keeping a stale or half-built texture would mean drawing something from a dead context. Drawing then checks for null and skips only the background. The matrix push, scale and pop still run, so the characters draw as before. I prefer this to bundling a fallback image, because a fallback could fail in the same way. A missing custom file raises FileNotFoundException, which is an IOException, so it takes the same route.

A test should cover three things. First, a failing asset leaves `background` null, drawing does not throw, and the characters are still drawn. Second, running surface setup twice loads the background again the second time. Third, the stream is closed when texture creation throws.